The settings field that holds the chosen atmospheric temperature unit has a generic, misleading name. Anyone reading the settings code, the settings screen listeners or the history pager has to guess that it means the temperature unit. It should be named for what it holds, with no change to what users see or to what is saved.

In this listener, when application settings are loaded, appSettings.atmTempUnit is copied into the settings object's suffix field. Later, protoText is filled from that same field, next to the other unit labels. Nothing about the word "suffix" connects it to temperature. The same holds in the other places that read or write it: the item click handler that saves "atm_temp_unit", the settings fragment, the application's settings load, and the history pager's Celsius/Fahrenheit branch. I am renaming the field to temperatureUnit and the getter to getTemperatureUnit. This is a pure rename, so values, storage keys and display stay the same.

Because the field is public, every reference across the project has to move at the same time or the build breaks. The compiler will catch any I miss. The wind speed block in the pager also reads this getter to match wind unit labels, which looks questionable. That is outside a rename and still needs a look. A test should check that loading settings with a given atmTempUnit fills the renamed field and that protoText shows it.